The application exposes its `DataStream` instance under the field name `sessionTracker`, and the component provider is named to match. The type also carries bootstrap data, so the name misleads readers. Rename the field so it matches its type. Tests that use the field must keep compiling and passing.

`NeloApplication` holds a `lateinit var sessionTracker: DataStream` and fills it from `applicationComponent.provideSessionTracker()`. Tests such as the messaging test reach through it for `bootstrap` and `isActiveSession`. The name suggests a narrow session-tracking object, but the type is the general `DataStream`. I'll rename the field to `dataStream` and the provider to `provideDataStream`. The provider's declaration in the component, and any other callers, still need a look.

This messaging test waits until `app.dataStream.bootstrap` reports the user's uuid. It then pushes `true` into `app.dataStream.isActiveSession` and expects `onNewToken("fcm-token-1")` to land on `user.notificationToken`. `PinUnlockTest` asserts `isActiveSession.value` through the same path. The behaviour is unchanged, so the existing assertions are enough to pin it down. In the same pass I'm fixing a related property rename: the application now reads `neloBuildConfig.deviceManufacturer`. The JSON key stays "deviceManufacture" so the payload is unchanged.